The member injector for BookingDetailFormActivity types its view-model factory as `m0_2.qKw7xn25CG61VD12bShC` imported from `androidx.lifecycle`. That is an unclear name, and it does not match the standard lifecycle API. The provider, the constructor and the static injection method should all use `ViewModelProvider.Factory`. This lets the injector compile against the real library and read clearly.

Right now BookingDetailFormInjector imports `androidx.lifecycle.m0_2`. It keeps a `Provider<m0_2.qKw7xn25CG61VD12bShC>`, takes that same type in its constructor, and uses it in `injectViewModelFactory`, which assigns the value straight to `instance.viewModelFactory`. The nested name is unclear, and the type the injector stores should be the lifecycle library's `ViewModelProvider.Factory`. I'll change the import and all three places the type appears. The assignment logic stays as it is.

I could leave the odd alias in place and add a wrapper or adapter. That would only spread the confusion, so a straight type substitution is the cleaner fix. The same rename is needed in the sibling injectors, such as HomeFragmentInjector, HomeFragmentV2Injector, IrctcBookingDetailActivityInjector and the others. Otherwise the types won't line up across the component. The `viewModelFactory` field on BookingDetailFormActivity probably needs to be declared as `ViewModelProvider.Factory` as well, and I still need to check that.

A test should build the injector with a provider of a `ViewModelProvider.Factory`. It should then inject into an activity instance and assert that the field holds that same factory object.